The invite/join-group message binding still looks up its avatar view through a separate ResourceIds holder. Other bindings take ids from the module's generated R class. This binding should resolve its views from R like the rest, so that ids stay consistent and the extra holder can be retired.

MsgItemHolderInviteOrJoinGroupLeftBinding imports app.msg.cpspace.ResourceIds only to read ResourceIds.avatarView. It uses that value inside the missingId block that binds UiKitAvatarView. Sibling bindings such as MsgItemHolderImageRightBinding already assign R.id.contentImage and similar ids, so this file is one of the stragglers. I switch the lookup to R.id.avatarView and drop the now-unused import. The rest of the bind logic stays as it is, including the ClassCastException note and the missing-view path. R.id.avatarView should resolve through the binding's own package's R without a new import, as the other msg bindings appear to do, but I still need to check that the file's package matches.

I am not keeping ResourceIds as an alias. Two sources for one id can drift apart and point at different values. Other files are moving the same way, including the echo binding and the conversation fragment binding. A test should inflate the layout and call bind, then check that avatarView is non-null and is the view carrying R.id.avatarView. It should also check that a layout missing that id still fails with the missing-view error.